The timer's field names mislead. `counterInSet` actually holds the milliseconds elapsed in the current rep, and `totalSets` holds the number of reps counted in the current set. The service's click handler and the timer's rep-start call are also named as if they toggled a set. Anyone reading the code or the tests misreads what these values mean. I want the names to say what they hold, with behaviour unchanged.

In `Timer`, `counterInSet` is the value `checkAlert` takes modulo the step in milliseconds. The main time view formats it, and the service puts it in its notification, so it is plainly the milliseconds of the current rep. `totalSets` is what `nextSet` resets to zero and what the "currentSet/…" label and each `LogItem` report, so it counts reps within a set. I am renaming the milliseconds field to `msecondsRep` and freeing `counterInSet` for the rep count. I am also renaming `startSet` to `startRep`, the service's `toggleTimer` to `startRep`, and `intPerSetSeconds` to `stepSeconds`. Another option is to add comments and leave the names, but the test assertions would still read wrongly.

Reusing the name `counterInSet` for a different meaning is the risky part. Every reader has to move to the new meaning together: `MainActivity`, `TimerService`, `SettingsJobsTest` and these timer tests. Otherwise a caller compiles but reads the wrong value. The tests should pin down that rep milliseconds accumulate in `msecondsRep`, and that a second `startRep` gives counter 1, `counterInSet` 1 and `msecondsRep` 0. Alert timing should behave as it does now when `msecondsRep` is set directly.